The contact screen has its server address written straight into the code. That address is used both to load the page and to decide which links stay inside the in-app browser. Pointing a build at a different or staging server therefore means editing code in several places. The contact page should follow a build-time setting, as the other service endpoints should, so each build variant reaches its own server without source edits.

Right now ContactActivity builds its page URL from a literal https address plus "?app=1&lang=" and an optional "&theme=dark". In shouldOverrideUrlLoading it keeps a main-frame navigation in the WebView only when three things hold: the scheme is https, the host equals the same hard-coded host, and the path equals the path parsed from the same literal. Subframe requests are allowed through earlier and don't reach that check. Every other main-frame link is handed to another app through ACTION_SENDTO for mailto or ACTION_VIEW otherwise, and it is silently dropped if no app accepts it. Because the address appears twice, a server move has to touch both spots and they can drift apart.

I'll read both the load URL and the host and path check from BuildConfig.CONTACT_URL. That way the page and the stay-in-place rule always agree. The account, admin and market clients are being switched to their own BuildConfig fields at the same time, and the push client to ACCOUNT_URL, so the build scripts must define CONTACT_URL per variant, as a bare URL with no query, because "?app=1" is appended to it. A test should confirm that the same-host, same-path link stays in the WebView, that a different path or an http link goes out, and that the loaded URL carries the language and theme parameters.